In the property detail treatment list, a row with a change-user name but no phone can show the previous row's name and phone after scrolling. Tapping it can dial that stale number. Such rows should show only their own name and should not dial anything.

In getView, when llLayout2 is made visible, the adapter reads ChangeUserName and ChangeUserPhone from the item. If the phone is non-null, it sets tvName to the name plus the phone, stores the number on the view, and attaches a click listener that reads the number back and starts a dial intent. If the phone is null, nothing happens to tvName. Because holders are recycled, the text, tag and listener from whatever row last used that view survive. The user then sees another person's contact and can call the wrong number.

The fix is an else branch that resets all three pieces of state. It sets the text to the name, or to an empty string when the name is also null, so the word "null" never shows. It clears the tag and sets the listener to null. Clearing only the tag would leave a listener that fires on a null number, so removing the listener is the cleaner choice.

A test should bind a row that has a phone and then rebind the same holder with a null-phone item. It should check that the text is just the name, the tag is null, and the view has no click listener.